Several generated-style binding implementations carry local variables with meaningless names. In the hot-shopping fragment binding, the visibility values computed for the empty-list include and the tab layout are held in `showEmptyRe8` and `tab1`. Names like these say nothing about what the value is, so anyone reading or debugging the binding has to trace the ternaries to find out. The goal is names that say what each value controls, with no change in behaviour.

In `executeBindings`, `showEmptyRe8` takes VISIBLE or GONE from `showEmpty` when the 0x5 dirty bit is set. `tab1` takes VISIBLE or GONE from `tabIsZero` when the 0x6 bit is set. Each value is then passed to `setVisibility`, the first on `mItemListEmpty.getRoot()` and the second on `mTabLayout`. `tab1` is especially misleading because it reads like a tab index, not a visibility int. I'll rename them to `showEmptyVisibility` and `tabVisibility`. That matches the `...Visibility` naming used in the related binding classes, such as `closeVisibility` and `mboundView7Visibility`, so the files read alike. I'm keeping the existing structure: the dirty-flag guards, the `tabIsZero` intermediate and the comments about the include root and the child's pending bindings. Changing any of that would mix behavioural risk into a naming cleanup.

The rename touches only method-local variables, so the only edge case is missing a use site. Each variable has one initializer, one assignment and one read, and the compiler will catch any stale name. Behaviour must stay identical. A test should pin down that `showEmpty` true or false gives VISIBLE or GONE on the empty view's root, and that `tab` equal to 0 or not gives VISIBLE or GONE on `mTabLayout`. It should also check that each is applied only when its own dirty bit is set.